The order list screen's data binding class does not build against the real androidx data binding library. It refers to a binding component type, an included-layouts type and base-class methods by short, unclear names that the library does not expose. It also casts one view to an image view class name the project no longer uses. The binding should compile and run against the standard library API and the project's current image view class, and behave as it does now: no bound variables, every view looked up by id. Until then the order list cannot be inflated through its binding.

Right now OrderListBindingImpl extends OrderListBinding. Its constructors take an f_2 component and build the slot array with F(bindingComponent, view, 16, sIncludes, sViewsWithIds). sIncludes is typed ViewDataBinding.i, and slot 13 is cast to GooImageView. The constructor calls K(view) and then C(). The overrides are small. B() reports pending work while mDirtyFlags is non-zero. C() sets mDirtyFlags to 1 under the lock and calls I(). o() clears the flags and applies nothing. None of these names are the ones androidx.databinding.ViewDataBinding exposes, and the @Override annotations only compile if they are.

I match each call by what it does, not by its letter. F builds the slot array from the view tree and the id table, so it is mapBindings. K takes the root view after the slots are assigned, so it is setRootTag. C marks everything dirty and asks for a rebind, so it is invalidateAll, and the I() it calls is requestRebind. B answers whether work is pending, so it is hasPendingBindings. o clears the flags in a binding pass, so it is executeBindings. f_2 becomes DataBindingComponent and ViewDataBinding.i becomes ViewDataBinding.IncludedLayouts. The library's base class also declares setVariable and onFieldChange as abstract, and this class has neither. This layout has no variables and observes no fields, so both return false.

Another option would be to keep the odd names and add a thin adapter layer under them. I don't want that. It would leave every binding class tied to names nobody can read, and the generated-style bindings in the rest of the project are meant to sit directly on the library. Renaming against the real API keeps each class self-explanatory. Returning false from setVariable is the correct answer for a layout that declares no variables, not a gap.

The constructor argument order needs care. The comment says slots go to the base constructor by its parameter order, not slot order. Slot 11 (R.id.btAppBtn) becomes tvTitle, slot 2 becomes tvAppAmount, and slot 15 (R.id.revAppDetail) becomes recyclerView. I keep every index and cast as it is and change only the image view's type name. The 16 passed to mapBindings also stays, since 15 is still the highest slot. The flag life cycle stays as well: mDirtyFlags starts at -1, invalidateAll sets it to 1, and executeBindings clears it. OrderListBinding's constructor parameter for slot 13 probably also has to become GoImageView, and that still needs a look.

The same treatment applies to the sibling bindings. WebBindingImpl has the identical structure with 6 slots. AppDetailVipBinding and AppDetailVipBaseBinding need the image view rename on their three level icons. In AppDetailVipBinding the comments that name B() and o() need rewording. LoanItemBindingImpl also needs setVariable and onFieldChange. Its text calls move from the local BindingAdapters to TextViewBindingAdapter. I should grep for any other reference to the old short names or GooImageView before building.

A test should inflate the order list layout through this binding. It should check that recyclerView is the view with id revAppDetail and that tvTitle is the btAppBtn view, which pins the slot-to-parameter mapping. It should check that hasPendingBindings is true right after construction and false once pending bindings have been executed. Finally, setVariable should return false for any id.